The code editor highlights syntax but never checks the text for errors while the user types. SQL and JSON already have checkers, yet nothing runs them automatically. Mistakes should be marked soon after the user pauses typing, without a re-check on every keystroke. Embedders should also be able to supply their own checker for any language, or turn checking off.

CodeEditor currently builds its skin and holds a document, but nothing reacts to document edits with a check. SqlSyntaxChecker is a function object taking the editor, and it probably has a JSON counterpart, JsonValidator. Neither is wired in, so diagnostics only appear if someone calls them by hand. I'll add a public, nullable validator property of type (CodeEditor) -> Unit. It defaults from the language: SQL and JSON get their checkers, every other language gets none, and callers can replace it or set it to null. A 700 ms PauseTransition debounces the check. Every document change restarts it, so the check runs only once typing pauses. When it fires, validate() clears the old overlays, runs the validator and asks the skin to update its view.

Change listeners may fire off the FX thread, and PauseTransition must be driven from it. So I restart the timer directly when already on the FX thread and go through Platform.runLater otherwise. SqlSyntaxChecker now uses the language property and document().cursor, so those accessors need to match. Tests should show that rapid edits produce a single validation after the pause, that stale overlays are cleared, that a null validator only clears overlays, and that off-thread edits do not throw.